Image uploads from the release-image screen, both the single-image upload and the batch upload of several selected images, start the upload thread with its trailing option switched on. These album uploads should run with that option off, so both paths behave the same way and match what the album release flow expects.

Right now ReleaseImageActivity starts an AlbumImageUploadThread in two places. One is the single-path upload, which shows a LoadingDialog first. The other is the loop over imagePaths, which starts one thread per image with the same albumId under a single loading dialog. Both pass true as the last constructor argument, after moduleName. The parameter's name isn't visible from these calls, so I need to check the thread class to confirm what true turns on. It is probably a per-upload mode that this screen does not want.

The smallest fix is to pass false at both call sites rather than branch on it. Nothing on this screen chooses the value, and changing only one site would leave single and batch uploads behaving differently. Other callers of AlbumImageUploadThread still need a look to decide whether they keep true. Any test should check that both the single and batch paths build the thread with the flag off and that the handler still receives completion for every image in a batch.